DYPurchaseManager routes purchase requests through its Handler using bare numeric message codes (2067, 2068). The other support managers use codes of their own, and nothing ties any of them together. These codes should be named and defined in one place, so that they stay readable and don't collide across managers.

Today DYPurchaseManager posts a Message to its Handler when a purchase starts. If purchaseInfos holds exactly one entry, what is 2067 and handleMessage calls notifyPayDialog on that first entry. Otherwise what is 2068 and it shows the purchase dialog. Both sides repeat the same literals, so a typo on either side silently breaks the flow. The offer and SNS handlers also pick their own ad-hoc numbers. I'm moving all of these to shared constants in the com.game.dy.support DYConstan class: PURCHASE_PRODUCT_TAG and SHOW_PURCHASE_DIALOG_TAG here, plus the offer, SNS and DianJin app ID values elsewhere. A private constant in each class would fix readability but wouldn't let anyone see the whole set of codes at once.

Because the switch uses them as case labels, the values have to be compile-time int constants, meaning static final primitives with literal initializers. Their values should probably stay 2067 and 2068 so behaviour doesn't change. A test should check that a single purchase info still leads to notifyPayDialog, and that more than one shows the dialog.